When sharing or saving a payment QR code, if the QR bitmap cannot be generated, an empty image file is still written and then opened or shared. Instead, no file should be created in that case, and the user should see the system error message.

Right now the method opens a FileOutputStream on the target path before it knows whether qrBitmap() returns anything. The compress call is null-safe, so a null bitmap just skips the write. The stream is then flushed and closed, leaving a zero-byte file that the rest of the try block goes on to hand out. Someone receives a broken image, and the only hint was a comment admitting the behaviour.

I'll call qrBitmap() first, before the stream is opened. If it returns null, I show the alert_system_error toast and return, so nothing is written. I could instead delete the empty file afterwards, but checking first avoids the file ever existing and reuses the error string the catch path probably already uses. The non-null bitmap then compresses directly. A test should check two things when the bitmap is null: no file exists at the path, and the error toast appears. It should also check that when the bitmap is present, a non-empty PNG is written as before.